The top-up balance screen's binding no longer lines up with the code around it. It writes the view model into a field the binding base class may no longer declare. It also reads `creditsView` and `productsView` directly as fields, which the view model probably no longer exposes. The binding should build again against the current view model and base class. The balance text and product list must keep refreshing exactly as they do now when the view model or its data changes.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` copies that field into a local. When the dirty flags hit 0xd or 0xe, it reads `viewModel.creditsView` and `viewModel.productsView` straight off the object. It then registers them in LiveData slots 0 and 1. The view model probably now hides those LiveData behind accessors, and the base binding probably holds the model in `mViewModel`. Either way, field access fails. I'll point both the setter and the read in `executeBindings` at `mViewModel`, and switch to `getCreditsView()` and `getProductsView()`.

Making the view model fields public again would be the wrong fix. The accessors are how the view model wants to be used, and the sibling bindings (the landscape and other top-up variants, eSIM, language, number selection) are all moving to getters the same way. Those siblings also need their own field names and view references checked against their base classes, because not all of them go in the same direction.

The null path has to keep working. When there is no view model, the locals stay null, and `updateLiveDataRegistration` still runs with null so the old model's LiveData is dropped. The 0x4 bit in `setViewModel` still has to land in both 0xd and 0xe.

A test should set a view model and check that a change in credits updates the text. It should check that a change in products rebinds the list. It should then swap in a new model, or null, and confirm the old LiveData no longer drives the views.